Calls through the PreTestExciterConfigBuilder remote stub no longer line up with the receiving side. The long method hash that each call sends has to match what the server expects, and the server now identifies these operations by different values. Affected calls include commit, getCommittedObjects, getObject, tag, methodChoice, setMethodChoice, offAxisAngleChoice and setOffAxisAngleChoice. With the old values, those calls can't reach their target methods and fail. The stub needs to send the hashes the server now uses, consistent with the other builder stubs, so the builder works again over the remote interface.

Each public method in this stub wraps a single `ref.invoke(this, someMethod, args, hash)` call. The `catch` blocks rethrow `RuntimeException` and `RemoteException` as they are. The comment above the commit call states the rule: the long literal is what the server uses to pick the target method, and it must match exactly or the call fails. At the moment the stub still carries the old literals, for example -7205272785379302678L for commit and -2246535990377579563L for tag. Because the receiving side has moved to new identifiers, every one of these calls is aimed at a method the server no longer recognises under that value.

The methods inherited from the common builder contract are commit, getCommittedObjects, getObject and tag. These share one hash across all builder stubs, because they resolve to the same declarations. The ShowAdjacentBuilder stub says this outright about commit. So the new values here must be identical to those in ImportedSolutionBuilder, ShowAdjacentBuilder, ConstraintResolutionBuilder, DurabilityRandomFatigueBuilder and the rest. Those values are:
- commit: -2648576305119768353L
- getCommittedObjects: 4519150801378587857L
- getObject: -353370261039058140L
- tag: -2743677114572716181L

The builder-specific methods get their own new values. methodChoice, setMethodChoice, offAxisAngleChoice and setOffAxisAngleChoice each need the hash the server now associates with that exact signature.

I'm keeping the literal constants in place rather than introducing something else. One option would be to derive the hash at runtime from the `Method` object. But that would make this stub different from every sibling stub, and it would silently assume how the server computes its values. The existing pattern, a fixed long per call matched to the server, is what the whole family of stubs relies on. Changing only the numbers keeps method selection, argument arrays (null for no-arg calls, a one-element array for the setters) and exception handling exactly as they are.

The main risk is partial coverage. This stub has more operations than the ones I'm touching. Some sit in the spans between methodChoice and offAxisAngleChoice, and between that and setMethodChoice. I still need to check each remaining `ref.invoke` in the file against the server's current table, since a single stale hash leaves that one operation broken while everything else works. The setter pairs also need care. setMethodChoice and setOffAxisAngleChoice each take an enum argument, so their hashes differ from the matching getters and must not be swapped.

Beyond this file, the other builder stubs change in step, as the sibling stubs show. Any stub still carrying -7205272785379302678L or the old tag, getObject or getCommittedObjects values will fail the same way. A project-wide search for the old shared literals is the practical way to find stragglers. The skeleton or dispatch table on the receiving side is assumed to already expect the new values. That still needs a look, so I'm not updating one side against an unverified other.

A test should call every public method of this stub against a live server and assert that each one reaches its target without an unrecognised-method failure. That includes the enum round-trip through setMethodChoice then methodChoice, and setOffAxisAngleChoice then offAxisAngleChoice. A cheaper check, worth having alongside it, asserts that commit, getCommittedObjects, getObject and tag carry the same hash in every builder stub. That guards against one stub drifting from the shared values again.